In CommentAdapter's formatCreateDate, the parsed comment timestamp sits in a local called d1. The name says nothing about what it holds, so the age calculation is harder to read than it should be. It should get a descriptive name, and the behaviour should stay exactly the same.

formatCreateDate parses createDate with a SimpleDateFormat using the pattern "yyyyMMdd HH:mm" in the device's default time zone. It stores the result in a Date called d1. It then subtracts d1.getTime() from System.currentTimeMillis() to get diff, and from diff it works out whole days. The logic is fine. The only issue is that d1 reads like a leftover from a two-date comparison, when there is just one date: the moment the comment was created. I'm renaming it to createdDate at its declaration and at both uses, the parse assignment and the diff calculation.

I'm not restructuring the method, changing the parse pattern, or touching the time-zone handling. Doing any of that would change behaviour, and this is meant to be a pure rename. Because d1 is a local variable, nothing outside the method can depend on it, and no other code has to change. Existing tests of formatted output should still pass unchanged. At most, one test could pin a fixed timestamp to its expected string.